The shared activity view model that several report screens use now exposes the selected picture as an ordinary property, and its characteristics as a call. The fragments that talk to it still use the old accessor style, so the module no longer builds. Please bring the shipment photo fragment, and the other fragments that reach the same view models, back into line. The delete and remark actions on photos must behave exactly as before: the tapped picture is recorded first, then the message is posted, and only when the screen is in edit mode.

In the shipment fragment, each photo group (remark slots 1 to 5) gets a click listener. When isEdit is 1, twoItemElementClick stores the tapped FileSelectBean on the activity's activityViewModel by calling setPicture(item), then posts "delete" on msgEvent. threeItemElementClick does the same and posts "remarkShipment1" through "remarkShipment5". msgEvent is reached by casting activityViewModel to FreightTransportReportTabVM. LiveVideoFragment and BasicInfoFragment follow the same pattern against TeamAccidentActivity and post "delete" or "remark".

The failure comes from the view model side. picture is now a Kotlin property, so Kotlin callers have to assign it with property syntax. A setPicture(...) call only works against a Java-style setter, and it no longer resolves. The reverse has happened with characteristics: CompanyBasicInfoFragment reads activityViewModel.characteristics as a bare statement, which was only a property read for its side effect. It now has to call getCharacteristics() explicitly. I will check the view model to confirm that this is a function call and that nothing else about its behaviour changed.

The fix at each call site is to write activityViewModel.picture = item in place of setPicture(item). The other option the code suggests is to add a setPicture function back on the view model so that no caller has to change. In Kotlin, though, a fun setPicture(FileSelectBean) next to a var picture of the same type would probably clash with the property's generated JVM setter. It would also leave two ways to write the same state. Assigning the property directly is the idiomatic form and keeps the view model small.

Ordering is the edge case to protect. The comment above the listeners points out that postValue values set before the main thread delivers them are coalesced, so only the last one is seen. The handler reads picture when it receives "delete" or a remark key, so picture must be assigned before postValue is called. Plain assignment is synchronous, like the old setter, so the order stays the same as long as I keep each assignment on the line before the post. The isEdit == 1 guard stays around both statements, so read-only screens still neither record a picture nor post anything. The remark keys must stay distinct per slot ("remarkShipment1" to "remarkShipment5"), because the handler probably uses them to decide which list to update. The cast to FreightTransportReportTabVM for msgEvent stays as it is. Only the picture write needs the base activityViewModel type.

Other places also need updating. LiveVideoFragment and BasicInfoFragment call setPicture on TeamAccidentActivity's view model and need the same change. CompanyBasicInfoFragment needs the explicit getCharacteristics() call. The new ShipUnloadFragment1 shares the unload photo slots and should use property assignment from the start if it has similar listeners. I will search the project for any remaining setPicture( or bare .characteristics uses against these view models, because more fragments probably follow the same template.

A test should click delete and remark on a photo in edit mode. It should then assert that activityViewModel.picture is the tapped item at the moment msgEvent delivers "delete" or the matching "remarkShipmentN". It should also check that with isEdit not equal to 1, neither picture nor msgEvent changes. A build of the module is the first check, since the current break is a compile error.